The HTTP status checks in the WebClient post path compare against bare numbers: 502 and 504 for gateway failures and 400 as the error threshold. A reader has to know the codes by heart to follow the logic. The checks should name the status they mean so the intent is clear, and the behaviour should stay exactly the same.

Right now the post method reads the response code from the HttpURLConnection. A 502 or 504 is treated as a failed connection: it disconnects and throws ERR_HTTP_CONNECTION_FAILED. For any code of 400 or above it reads the body from the error stream, falling back to an empty stream when there is none. After reading, it throws ERR_HTTP_READ_FAILED for those same codes. The literals carry the meaning only through the nearby comments. HttpURLConnection already defines named constants for these codes: HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST. Using them keeps the code tied to the class it already depends on, so I don't need my own constants for these three codes.

The values are identical, so the comparisons must stay exactly as they are: equality for the two gateway codes, and greater-or-equal against 400 in both places that use that threshold. Those two threshold checks need to stay in sync, or the body could be read from the wrong stream without throwing. No other logic or messages change. Existing tests for 502, 504, a 4xx and a 2xx response should pass unchanged. The useful edge case to pin is exactly 400, and a code just below it, such as 399, going through the normal input stream.